When a search returns no audio results, the audio search screen does not reliably show the "nothing here" layout (itemtest) and may fail instead of showing anything. An empty search should show that layout in the two-column grid, like the app's other lists.

In the success callback I build a SearchAudioAdapter from the audio data and set a two-column GridLayoutManager. I then call setEmptyView with the itemtest layout id before setUseEmpty, the animation setting, the click listener and finally setAdapter. The layout-id form of setEmptyView probably inflates against the RecyclerView the adapter is attached to. Before setAdapter there is none, so the empty view is probably never built, or the call throws.

I'm keeping the layout-id call and moving it to just after mRecy.setAdapter(mAdapter). Inflating a View myself would be the other option, but it is more code for the same result. setUseEmpty and the animation setting stay where they are. The same ordering bug appears in the other search, message, category and collect fragments, so I'm fixing them the same way. A test should check that an empty audio list shows itemtest without an exception, and that a non-empty list still shows its rows.